Several code comments in the file-manager fragments refer to methods and fields by names that no longer exist. Examples are checkSdCardAccess, onNewFolderRequested, viewModel.selectedItems where actionItems is meant, and actionText. Readers following these comments look for things that are not there. The comments should name the identifiers the code actually uses, and the behaviour they describe should stay the same.

In ChoosePathFragment the code calls FileNavigator.checkAccess and branches on a return of 2. It keeps rootFile as sourceFile, and a later check treats a null sourceFile as a failed grant. Two comments still call this checkSdCardAccess. Another comment says a pending folder creation resumes with the name and path saved in onNewFolderRequested. I need to confirm that the saving handler is really onCreateFolderRequested before I rename it there.

This is documentation only, so I change the comments and leave the logic alone. Renaming the code to match the old comments would touch callers across files for no gain. The same drift probably exists in DetailFragment and StorageFragment: checkWritable, selectedItems used for the popup-mode action list, actionText, viewModel.fileList and viewModel.selection. I fix those in the same pass, and I check each one against the real member so I don't swap one wrong name for another. Since no behaviour changes, nothing new needs testing. A build plus a grep for the old names is enough.